The timeline model class is referred to by different names in different places. This fragment holds its movie as a `Movie`, while the player interfaces now pass around `com.obnevex.multimedia.timeline.Timeline`. The fragment should use that same type so the project compiles and stays consistent.

The gif time controller fragment imports `com.obnevex.multimedia.timeline.Movie` and declares `mMovie` with that type. Elsewhere, `PlayerHost.getMovie()` now returns `Timeline`, and the top-level `MoviePlayer` constructor now takes a `Timeline`. The audio-side `MoviePlayer` and `PlaybackState` now use `Timeline` too. So whatever this fragment assigns to `mMovie` is probably a `Timeline` now. That would be `AADazzleApplication.getMovie()` or an editor's `getMovie()`, and I should confirm its return type. If it is, keeping `Movie` would fail to compile, or would need a cast that may not hold. I could keep a `Movie` alias, but one canonical name is cleaner.

I'll swap the import and the field type only. I'll leave the field name `mMovie` alone to keep the change small. I still need to check that every method this fragment calls on `mMovie` exists on `Timeline` under the same name, since other members were renamed, for example `effectId` became `effect`. The test that matters is whether the project compiles. After that, opening the gif editor should still drive its frames from the shared movie.